Code that uses the common search input header binding needs direct typed access to the search text field, the clear button and the back action. Today it has no such fields and has to look these views up by hand. The views should be reachable by field name, the same way the other generated-style binding classes in the project expose theirs.

Right now LayoutCommonSearchInputHeaderBinding keeps references only to what its constructor receives: inputView, iconView and searchContainer, plus the bindable mEnabled flag. The layout probably also holds views with ids search_input, clear_button and action_back. Callers refer to these by those names, but the binding has no fields for them. So either callers fail to compile, or each one repeats findViewById. I'm adding public final fields searchInput (EditText), clearButton and actionBack (plain View). The constructor resolves them once from root through com.module.common.ui.R.id. This is the same approach I'm using in the sibling bindings.

Changing the constructor signature would force every subclass and factory to change, so I keep it as it is and look the views up inside it. The catch is that findViewById returns null if the layout lacks an id, so the fields can be null. The ids must exist in the common UI module's R. A test should inflate the layout and check that all three fields are non-null and are the expected views.